The hand-written objects that hold the shared button and title lambdas for our Compose screens are named like the classes the Compose compiler generates for itself (ComposableSingletons…Kt). That is confusing to read and easy to mistake for generated code. Give them plain, descriptive names, with every screen, including the watermark picker sheet, still rendering exactly as before.

The watermark picker sheet passes prebuilt lambdas from ComposableSingletonsWatermarkPickerSheetKt into its TextButton content slots. It uses doneTextButton17 in the header row, confirmTextButton in the error AlertDialog and doneTextButton in LibraryRow's edit mode. The holder object copies the compiler's naming scheme, and a comment elsewhere in the project says so outright. The name tells a reader nothing, and it invites confusion with the compiler's own ComposableSingletons$<File>Kt classes. I'm renaming the object to WatermarkPickerSheetSlots and using the same Slots suffix for the export dialog, top row, video frame extraction and watermark overlay holders, so the convention is uniform.

I'm keeping the member names, odd ones like doneTextButton17 included, so this stays a pure rename with no behaviour change. The lambdas stay in singleton vals, so each recomposition still passes the same instance. Every reference has to move with the rename, and the holder KDoc is rewritten to describe what the object is for. The build should confirm there are no stale references left. A quick check that the sheet's Done and confirm buttons still show their labels would be enough.